The country selection service still opens the "country_list" page through the old route navigator. Other modules are moving to the shared router in the smart API package. This screen should open the same way they do, so that navigation stays on a single router and the old one can eventually be dropped.

Today CountrySelectServiceImpl builds a RouteRequest for "country_list" with the context. It attaches a Bundle holding "countryCode" and "need_filter" through putExtras and hands it to RouteNavigator.navigate. Activities, services and views elsewhere are switching to UrlBuilder and UrlRouter.execute from com.calverex.smart.api.router. I want this call site to follow the same pattern. The change is a direct swap of the import, the builder type and the dispatch call. I will not wrap it in a helper, because the other call sites also call the router inline.

The route name and the extras keys have to stay exactly as they are, since the comment says the target route reads those keys. I am assuming UrlBuilder offers putExtras with the same meaning, and that still needs a check. The remaining callers of RouteNavigator and RouteRequest in other files also need the same conversion. A test should check that calling the method dispatches "country_list" with the correct countryCode string and need_filter boolean.